The Activity-level picker helpers (getCommonPicker, getDatePicker, getDateTimePicker, getDicPicker, getHosPicker) each hand `this` to the lower-level picker functions they call, which take the Activity as an explicit first argument. Since the callers are already Activity extensions, that extra argument is redundant noise at every call site. The lower-level single, date and date-time picker helpers should be callable directly on an Activity, without a separate activity parameter, and these wrappers should keep behaving exactly as they do now.

Right now every wrapper in this group is an extension on Activity, yet it calls getSinglePicker, getDatePicker or getDateTimePicker with `this` as the leading argument, followed by the selected index and the data list, or the current text, and then a listener. The lower-level functions therefore take the Activity as an ordinary parameter, and the receiver gets threaded through by hand. Making those lower-level functions Activity extensions themselves lets the wrappers call them with the implicit receiver and drop the first argument. I prefer that to keeping the parameter and adding overloads, because two parallel signatures for the same picker would invite drift.

The name overlap needs care. Activity.getDatePicker(targetView) calls getDatePicker(String, OnTimeSelectListener). Once the lower-level function is also an Activity extension, the call has to resolve to it by argument types and not loop back into the wrapper. The types are different (TextView? against a String plus a listener), so overload resolution should pick the right one. getDateTimePicker works the same way. The target view's tag handling, the `as Int` cast and the `!!` on baseData, pickerDictData and hospitalData all stay as they are.

Other code has to change too. The definitions of getSinglePicker, getDatePicker and getDateTimePicker must get an Activity receiver in place of the parameter. Any other callers across the project that still pass an activity explicitly need updating, and that still needs a search. A test should check that choosing an option writes the index back into the tag, that the date wrapper writes the formatted date into the TextView, and that the date-time wrapper formats with "yyyy-MM-dd HH:mm:ss".